On the delete-device screen, tapping the "select all" / "cancel select all" toggle can crash the app. This happens when the device list has not been loaded yet, when a group in it has no device list, when an entry in the list is missing, or when the adapter is not yet set up. The toggle should never crash. It should skip whatever is missing, still flip the label, and select or deselect every group and device that does exist.

In the click handler, the select-all branch compares the label of `all_selected` against `select_all` or `unSelectAll` and swaps the text. It then walks `list`: for each `XinZengDeviceActivityjz.Data` it calls `setIselected`, and for each `Device` from `getListDevices()` it calls `setIsselected`. At the end it calls `deviceListAdapter.notifyDataSetChanged()`. Nothing in that code checks for null. If `list` is unset, if an entry or its device list is null, or if the adapter hasn't been built yet, the handler throws a NullPointerException. The data probably comes from a network or parsed response, so partial data is plausible. I can't tell from this handler alone whether the adapter is always created before the button can be tapped, so I'll guard it too.

I'll keep the fix local and small. I'll add the null checks to the loop conditions for `list` and `devices`, skip a null `Data` with continue, guard each device call, and guard the adapter call. I'm not going to restructure this into a shared helper, even though the two branches are near duplicates, because the goal is only to stop crashes. The label still flips before the loop in both branches, so the UI state stays consistent even when there is nothing to mark. A test should tap the toggle with a null list, with a group whose device list is null, with a list containing a null entry, and with no adapter. It should confirm there is no crash, that the label toggles, and that all the non-null items end up with the expected selection flag.